The payment overview binding no longer builds against the shared callback and binding-adapter code. It still imports the callback listener and click-listener types from an old package. It still overrides the reload callback under a name the listener interface no longer declares. It still calls a swipe-refresh adapter by an old name. The class needs to compile again, and swipe-to-refresh must keep reloading the view model.

Right now PaymentOverviewBinding imports CallbackListenerImpl and ClickListener from app.generated.callback. It overrides onSwipeRefresh(int) to handle the reload request. In its full-rebind block it calls BindingAdaptersKt.bindRefreshLayout(loadingStatus, refreshLayout). The sibling bindings are being moved to a common shape: imports from the top-level callback package, an override named invokeCallback(int) returning Unit, and BindingAdaptersKt.setSwipeRefreshLayout for hooking the loading status to the refresh layout. Once those shared pieces are renamed, this file fails to compile. The override no longer matches anything, and the adapter call points at a missing method. I'll align it with the others rather than add an alias method, because keeping two names for one callback invites drift.

The body of the callback stays as it is. It copies the view model into a local once so the null check and the call see the same instance, does nothing without a view model, and returns null. I'm dropping the final on the sourceId parameter to match the other bindings; it means nothing to the signature. A useful test binds the layout with a view model, fires the reload through the loading status, and checks that the view model's reload runs. It also checks that firing with no view model set does nothing and doesn't crash.